The no-argument callbacks in the chat screen, including the view-model refresh reference, implement a project-local interface with a method called a(). Kotlin code and library APIs that expect Function0 cannot take them directly. They should be usable wherever a Function0 is expected.

Right now o0_2 is a function reference to ChatViewModel.refresh. It is built like CallbackAdapter, with arity, receiver, owner, name, signature, flags and caseIndex 4, and it extends U1.g_2. It implements T1.a_2, and its single method a() casts this.e to ChatViewModel, calls refresh(), and returns Unit.INSTANCE. Any consumer expecting kotlin.jvm.functions.Function0 needs an adapter to take it. I will make o0_2 implement Function0 and rename a() to invoke(), leaving the body unchanged. I could keep T1.a_2 alongside Function0, but having two contracts for the same callback keeps the confusion going. I am not adding a bridge.

The same change has to land in every other T1.a_2 implementor at once. That means the actions, ThemeSupplier (which also drops functions.Callback0), ActivityProvider, IntegerCallback, DeferredAction and r_2. Header comments that mention a() need updating too. Call sites that invoke .a() on these probably have to move to invoke(), and that still needs a look. A test should check that invoking o0_2 calls refresh on the receiver exactly once and returns Unit.